The cheat listener for the game answers screen calls handleCheatClick on the answers fragment, but cheat activation now belongs to the fragment's useCheat. That method locks the cheats view right away so a second cheat cannot start. The listener and its doc comment should send the chosen cheat type there.

Right now GameAnswersCheatListener.activate hands the CheatType from CheatsView straight to fragment.handleCheatClick, and its doc comment names that method. On the fragment, useCheat is the method that calls powerUpsPresenter.useCheat and then sets cheatsView unclickable. It is being opened from private to package-private so helpers in the same package can reach it. This matches what is happening to sibling callbacks, which now point at onAnswerPublishFailed, onNextQuestionLoadError and onPublishError. Routing the listener to useCheat means the cheat reaches the presenter and the view is locked in one place. It avoids a separate click handler that might skip the lock.

The listener still does no filtering, and the comment stays true. I still need to check whether handleCheatClick has other callers before anything happens to it. A test should activate a cheat through the listener and check two things: that the presenter gets that exact type, and that the cheats view becomes unclickable. It should also show that enableCheats makes the view clickable again.